The WeChat H5 payment page misbehaves. A key release other than Back (a volume key, for example) closes the page and reports a failed payment. Back on a page with history closes the page instead of stepping back through it. Pressing Back may not deliver the failure result to the caller. If the page finishes loading with no URL, the app crashes. Only Back should leave the page, and the caller must always get the result.

In WXH5PayActivity, onKeyUp calls setResult(300) and finish() on every key release. When Back is pressed and the WebView can go back, it does the same thing and returns true. Volume and other keys therefore close the payment page, and the user can never step back inside the payment flow. I will make Back with history call webView.goBack(). Back with no history still sets 300 and finishes. Other keys I leave alone. In onBackPressed, super.onBackPressed() runs before setResult(300). The base implementation finishes the activity, so setting the result after it probably comes too late to reach the caller. I will set the result first. JZWebPayActivity has the same Back-handling and onBackPressed bugs, so it gets the same fixes.

In onPageFinished, webView.getUrl() is dereferenced directly, and getUrl can return null. I will null-check it both in the log line and in the queryordertz.asp condition. Going the other way, by using the url parameter, would change which URL is matched, so I keep webView.getUrl(). The existing comment notes that another path also sets 200 for this URL, so the last setResult before finishing wins. Whether this callback should skip when the activity is already finishing still needs a look. A test should check four things. Back with history navigates back and keeps the page open. Back with no history finishes with 300 delivered. A non-Back key does not finish the page. A null URL in onPageFinished does not throw.